On the main screen, tapping the new-user gift banner asks for the login, but `toLogin` does nothing, so the tap goes nowhere. The tap should send the user to the authorization (login) screen through the app's routing, the way other screens are opened across modules.

`MainActivity.toLogin(view)` is the click handler the layout wires to the gift banner, and its body is empty. The banner can still be closed through its own child view, but the main tap does nothing. The app moves between feature modules through a routing layer: `RoutingConfig` supplies model and activity ids, and a provider's `routingListener` does the actual start. The me module's `JumpRoutingUtils.jump` already wraps that. Calling it with `MODEL_AUTHORIZATION` and `AUTHORIZATION.ACTIVITY_AUTHORIZATION` keeps `MainActivity` decoupled from whatever module owns the login screen. Starting an Intent for a concrete class directly would couple it to that module, so I'm avoiding that. The app module needs access to `com.syledor.me`, which probably means a dependency check.

The authorization screen may not exist in the tree yet. In that case the app's routing listener probably starts nothing, and the tap should simply be a no-op rather than crash. The test should swap `MeProvider.instance.routingListener` for a recording wrapper and click the banner. It should assert that exactly one jump with that model/activity pair happened and that no activity was started. After that, closing the banner should still hide it.